The composable-call holder classes in shoppingbag.ui, such as ItemsLambda, are typed against the unclear aliases ux.p_2 and ux.l_2 and return ex.i0_2.a. Those names say nothing about what the types are, and it is hard to tell from the code that these classes are ordinary two-argument Kotlin lambdas taking one-argument callbacks. I want these holders declared against the standard Kotlin function interfaces and to return the standard Unit value. Call behaviour must stay the same: the same arguments in the same order, and the same flag handling.

ItemsLambda keeps every argument of one Items call: modifier, section, actions, selected, four callbacks and the screen flag word. Its invoke(Object, Object) casts the first argument to k3.o_2 as the composer and reads the second as a Number. It then calls ShoppingBagItemsKt.Items with the stored values and screen | 1, and returns ex.i0_2.a. The class implements ux.p_2, and the four callbacks are typed ux.l_2. The invoke shape, two Objects in and an Object out, together with the single-argument callbacks, makes it very likely that these are Function2, Function1 and Unit.INSTANCE. So I will use the kotlin.jvm.functions types and kotlin.Unit directly instead of the aliases.

I am keeping the body exactly as it is. The composer cast, the discarded intValue() and the r1_2.d(screen | 1) call all stay. The order onClick, type, weight, onChange matters because all four callbacks share one type, and a swap would not show up as a compile error. That stays true after the retyping, so I will keep the comment and only update the type name inside it. A rename is no help on that point, since the shared type is exactly what allows the silent swap. Argument names at the call site would be the only real guard, and I am not changing that here.

Sibling holders need the same treatment in the same pass: ListLambda, SummaryLambda and ShoppingBagContentLambda, where p_2 and q_2 become Function2 and Function3. Otherwise the constructors and their callers would disagree on types. Whoever builds ItemsLambda, probably inside ShoppingBagItemsKt, also needs a look to confirm it already passes Function1 instances. A test should pin down two things: invoking the holder forwards each callback to its own parameter position, and the flag passed on is screen with its lowest bit set (2 becomes 3).